Each time a new round is shown in the MDS chart, the plot area gets another set of mouse listeners. After several rounds, one wheel step zooms several times over and labels are applied repeatedly. The highlighted nearest dot is also shared across every open chart, so two charts overwrite each other's highlight. Each chart should zoom once per step and keep its own highlight. The PCA chart has the same problem.

Today the drawing code in MDSComposite registers the mouse-wheel, mouse-move and paint listeners on chart.getPlotArea() every time a round is displayed. The old comment already admits it: after n displays the plot area holds n copies, so zoom and labelling run n times. The listeners read the series and highlight of whatever round is current, so one set is enough. The fix is an instance flag. The first draw adds the listeners and sets it, and later draws return right after the series update. I could remove the old listeners before adding new ones, but that means keeping references to every listener. A guard is simpler. The early return has to stay after the series are set, and I should check that nothing later in that method must run on every redraw.

The highlight fields highlightX, highlightY and highlight are static, so each instance writes into shared state. Making them instance fields keeps each chart's paint listener tied to its own dot. PCAComposite has the same pattern and gets the same treatment. Tests should check that one wheel event after several rounds zooms exactly one step. They should also check that two charts keep separate highlights.